When a viewer who has no profile picture joins a live chatroom, the live screens mishandle the join. This happens both on the host's broadcasting screen and on the viewer-side live screen. The viewer should still be added to the avatar row, shown without a picture, and the viewer count should go up. Many users never set a portrait, so joins from these users need to work normally. The behaviour should be covered by tests on both screens.

In LiveMcActivity and VideoLiveActivity, a type-5 comment item means a viewer has joined. For that item, the code takes the message content's UserInfo and builds a LiveRoomInfo.ViewUser from it. It passes the user id and getPortraitUri().toString(). The existing comment in VideoLiveActivity even says the portrait Uri must be set or toString fails. A Rong UserInfo built with a null portrait returns null from getPortraitUri(), so the join handler throws before the user is added. I'll guard the call in both activities: pass null as the avatar when there is no Uri, and the Uri's string form otherwise. That keeps the viewer in the list and lets updateViewerSize and the count logic run as before. The head adapter probably already copes with a null avatar, for example by falling back to a default image. I'll check that rather than assume it. I'll also update the stale comment.

For tests, the host side in ReadyToLiveTest signs in with IM and starts LiveMcActivity with a ReadyLiveBean for room "live9". It records the adapter's item count, then feeds a CHATROOM InformationNotificationMessage whose UserInfo has a null portrait through RongIMClient.receiveMessage. It then waits for the count to grow by one and checks that view_numbers reads "观众\n" plus the new count. The viewer-side test in VideoLiveTest does the same for room "r1". It expects two heads and "直播\n2", since the signed-in user joins first. Both tests pin the null-portrait case on each screen.